The address picker's callback names don't say what the callbacks do. The navigation screen has a parameter called `onBack`, but it is passed to the map screen for the "add a new favourite address" action, which is not back navigation. The address-details screen's arguments are also loosely named (`fetchTypeEnum`, `onBackClick`, `onApproved`, `initModel`). The map screen is being reworked, and the host screen should line up with its clearer API. Callers should pass the add-favourite handler under a name that states its purpose. Back, confirm and favourite-tap behaviour must stay exactly as it is.

`SelectConsignmentAddressNavScreen` hosts a small navigation stack: a map entry and an `AddressDetails` entry. A shared nav view model holds `cacheConsignmentAddressUiModel` across both entries. The map entry stores the chosen `neshanAddress` and pushes details. It forwards `onBackWithFlag` wrapped with `enabled`, and turns a favourite tap into `onConfirm(it.toConsignmentAddressUiModel(), enabled)`. The details entry merges the postal code and other fields onto the cached model, pops itself, and calls `onConfirm`. The problem is the top-level `onBack` parameter. It is handed to the map screen, which probably uses it to open the add-favourite flow, not to leave. Anyone reading the call site would assume it means back navigation.

The map screen is being rewritten in the `map` package, and its callback for this action is now named for adding a favourite address. I rename the host's parameter to `onAddNewFavAddress` and pass it straight through. I don't keep `onBack` as an alias, because that would keep the confusion alive. For `AddressDetailsScreen` I switch to the clearer names: `addressLocationType`, `onBack`, `onAddressDetailsFilled` and `defaultConsignmentAddressUiModel`. That screen's signature probably changes alongside, so I need to check that its parameter list matches these names and types. While touching the decorator list, I give `rememberSaveableStateHolderNavEntryDecorator` and `rememberViewModelStoreNavEntryDecorator` an explicit `NavKey` type argument and import `NavKey`. This is probably needed because inside `listOf` the compiler has no context to infer the key type.

Behaviour must not shift. Back on details still calls `backStack.removeLastOrNull()`. The map's back still goes through `onBackWithFlag(enabled)`. Confirming details still merges onto the cache, pops, and then confirms with `enabled`. The edge case is the details entry's back: it should only pop the stack, never reach the parent. The parent's flag callback fires only when the stack was already empty. Renaming the parameter breaks every caller of `SelectConsignmentAddressNavScreen`, so each call site needs updating. Each one must pass its real add-favourite handler, not whatever back lambda it passed before.

A test should pin down that the add-favourite action on the map invokes the host's add-favourite callback and neither pops the stack nor calls `onBackWithFlag`. It should check that back on details only pops. It should check that filling details calls `onConfirm` once, with the cached model carrying both the map's `neshanAddress` and the entered postal code, plus the current `enabled` flag. Finally, tapping a favourite should confirm directly without pushing details.